If a progress broadcast reaches the download screen before its layout is set up, the receiver touches views that do not exist yet and the activity crashes. Such an early update should simply be ignored, so the screen keeps working once the layout appears.

The activity's receiver reads a progress value from the incoming intent and pushes it straight into the progress bar and related views. Those fields are only assigned once the layout is set up, so a broadcast that arrives between construction and that point dereferences null views. I want the receiver to check that the views exist and return quietly when they do not. I will not try to queue or replay the value, because the next broadcast carries fresh progress anyway. The receiver and progressBar fields probably need to be reachable from the test in the same package.

The test should build the activity without calling create, so no layout exists. It then calls onReceive directly with an intent whose progress extra is 50, keyed by the same StringDecoder.decode call the code uses. It asserts that no exception is thrown and that progressBar is still null, which shows the early update did not create or touch any views.